The model and UI-state classes, PackOutcome among them, do their parameter null checks and field equality through d3.i_2.f and d3.i_2.a. Nobody reading the code can tell what those helpers do without opening them, and the comments repeat the same opaque names. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, with comments that say so. Behaviour must stay exactly the same: the same parameters checked, the same equality results, and the same serialized output. That way the classes read plainly and match the rest of the Kotlin-produced code.

In PackOutcome, the constructor passes code, textEn and textTa to d3.i_2.f, but not subject. equals compares schoolClass with == and the four String fields with d3.i_2.a. The nested serializer's deserialize checks decoder with d3.i_2.f, and serialize checks encoder and value. serialize always writes code, schoolClass and subject. It writes textEn and textTa only when composite.w(descriptor) is true or when the field is not equal to "" by d3.i_2.a. From how they are used, d3.i_2.f is probably a "parameter must not be null" check keyed by the parameter name, and d3.i_2.a is probably a null-tolerant equals. The names are unclear, though, and the comments just repeat them, so a reader has to go and look them up.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. They are the standard runtime helpers for exactly these two jobs. Another option would be to rename d3.i_2 or wrap it in better-named methods. That would still leave a private copy of something the runtime already provides. Swapping in Objects.equals and Objects.requireNonNull would also read well, but the thrown exception type and message could differ from what the Kotlin helper produces. Staying with the Kotlin runtime keeps these classes consistent with each other. I add the import at the top of each file and change the calls one for one.

The behaviour has to match exactly, so the set of checked parameters must not grow. subject in PackOutcome stays unchecked. In BaselineSeed, schoolClass, subject and source also stay unchecked, as its comment says. Call order matters too, because the first null parameter decides which name appears in the exception. areEqual has to return true when both sides are null, since subject may be null, and that is probably how d3.i_2.a behaves as well. This still needs a look before I rely on it. The serializer condition with "" keeps its structure so that default-valued texts are still omitted.

The same swap is needed in LearningOutcomeEntity, LoSeed, BaselineSeed and LearnUi, plus any other files that call these helpers. Comments that name d3.i_2.f or d3.i_2.a get reworded to name the new helpers. Once all callers are moved, d3.i_2 may have no users left, but I would confirm that across the project before deciding anything about it.

A test should cover a few things. A null code, textEn or textTa in the constructor fails and names that parameter. A null subject is accepted. Two outcomes that both have a null subject compare equal, and a difference in any field makes equals false. Serializing an outcome with empty textEn and textTa leaves both out unless the encoder asks for defaults. A round trip through serialize and deserialize gives back an equal object.